The image data model has several names for the same stored values. Callers use getPath or getImagePath for the original image, getTempPath or getTempImagePath for the temporary marked copy, getMarkedPath or getMarkedImagePath for the marked image, and getSurveyId where the field id is meant. Which accessor maps to which database column is unclear, and any fix to one variant can miss the others. I want one accessor per stored value, named after its schema column, used the same way by the image marking, map image, info marking and response saving code. Behaviour must not change.

The image marking field reads one ImageData record through several path getters. In updateMarkingTable it passes getTempImagePath and getMarkedImagePath to markerDao.updateTempImagePath. The delete flow reads getSurveyId and getTempImagePath, removes the marker row keyed by the temp path, and then deletes the marked, temp and original files. The thumbnail code falls back from the marked path to the temp path and then to the image path. The save flow copies the marked image over the temp file, stores the temp path as fieldImageMarkedImagePath, strips "temp_" for markImageAsDone, and builds the remarks file name from the temp path when one is set.

None of that logic is wrong. The problem is naming. The schema already has a fieldImageTempMarkedImagePath column, but the model exposes that value as getTempImagePath in some places and getTempPath in others. The original image is both getPath and getImagePath, the marked image is both getMarkedPath and getMarkedImagePath, and this file asks for getSurveyId where the value stands for the field id passed to InspectionDao.deleteImages. Readers cannot tell whether these pairs return the same field or different ones.

I will settle on one name per column: getImagePath, getMarkedImagePath, getTempMarkedImagePath and getFieldId. The temp getter takes the column's name, not the shorter getTempImagePath. That name already reads like "temp copy of the image", which is the ambiguity I am removing, and matching the schema keeps the mapping clear when the getter sits next to DatabaseSchema constants, as it does in the save flow. I considered keeping the old getters as deprecated aliases. I am not doing that, because aliases leave the same guessing in place; removing them lets the compiler find every caller.

The surveyId swap is the one place where I need to confirm the value is really the same. getSurveyId probably returned the field id, since deleteImages is keyed with fieldKey and the other callers use getFieldId for the same purpose. I still need to check the model before relying on that. If the two ever held different values, the delete would target different rows. The local variable keeps its name surveyId for now, which is slightly misleading but harmless.

Everything else has to be left exactly as it is. The null and empty checks on the temp path stay, so a record without a temp copy still skips the marker delete and the remarks use the response file name. replace("temp_", "") still removes every occurrence, as the comment warns. The thumbnail fallback order stays marked, then temp, then original. File deletes still run after the marker deletes even if those fail. The other callers need the same renames: the map image field, the info marking view, and the response saver's serialisation and insert code. The data model itself also changes. Any remaining caller of the old names will fail to compile, so a clean build confirms the renames are complete.

A test should check that an ImageData built from a row returns each column through its single getter. It should also check that deleting an image removes the marker row for the temp marked path, the three files, and the image rows for that field id. Saving a marked image should copy to the temp marked path, store that path as the marked image path, and mark the image as done under the name without "temp_". Finally, remarks should hold only the temp file's name when one exists.